In ElectronicNameCardView, two public setters have parameters named `z`: a boolean that decides whether the corporate-name arrow icon appears, and an int that is really a drawable resource. Callers and readers can't tell what to pass. Give these parameters descriptive names, with no change in behavior.

Right now `setCorpNameIconVisible(boolean z, boolean isSingleChatDetailMode)` uses `z` to choose the first branch. That branch sets the corp-name icon container to `public_more_arrow_normal` and makes it visible, so `z` really means "show the arrow." I'll call it `showArrow`. The other method, `setMainContainerBackgroundResource(int z)`, passes its argument directly to `cardContainerWrap.setBackgroundResource`, so the value is a resource id. I'll call it `resId`. The name `z` is unclear either way, and for an int it is actively misleading.

This is a rename of local parameters only. The method signatures keep the same types and order, so callers compile unchanged and nothing else needs editing. The null guards on `mainContainerView` and `cardContainerWrap` and the `isSingleChatDetailMode` branch stay the same. I'm not changing the semantics or splitting the methods, because the goal is readability and the risk should stay at zero. No new test is needed, though existing UI tests, if any, should still pass.